The group device screen can list the same light more than once when duplicate or repeated device events arrive, and leaving the screen while a scan or loading dialog is still pending can leave delayed work or the dialog behind. The list should show each device only once, and closing the screen should clean up cleanly.

When a device event arrives, the handler clears OVER, looks up the device, and if it is a light, appends it to inList with no membership check. A light that reports twice therefore appears twice. The group-status path skips a device only if inListIds contains the address. The comment there says inListIds reflects inList only as of the last rebuild, so a device added since then slips past and gets added again. I'll guard the first path with inList.none on meshAddress and widen the second check to also consult inList directly, matching on meshAddress against event.deviceAddress. I'm not rebuilding inListIds on every add, because that would couple the two paths more tightly than I need.

onDestroy currently only calls super. Messages such as the delayed OVER (4000 ms) can still fire after the activity is gone, and loadingDialog may still be showing. So I'll call removeCallbacksAndMessages(null) on the handler and dismiss the dialog if it is showing, both before super.onDestroy. A test should fire the same address twice through each path and assert one entry. It should also check that destroying with a pending OVER leaves nothing running.